Several send and swap screens decide what to do with a returned activity result by comparing the result code against bare integers such as 200, 201, 500, 501, 502 and 503. Those numbers mean nothing to a reader, and each screen repeats them independently, so they can drift apart. The screens should recognise these results through shared, named values, while handling every result exactly as they do today.

In the EVM send fragment, the result callback checks several codes. 200 carries a searched token, which is stored in token and passed to loadAddressInfo. 201 fills the address field from the address book. 502 just hides loading. 503 reads the chosen FeeQuote and uses the token paymaster. 501 submits gasless and 500 submits native. The batch send confirm activity, the NFT detail send fragment and the swap activity follow the same protocol. Swap also uses 300 for the "to" token and 400 for a chain change. Because the literals are scattered across all of these, the contract between the chooser screens and their callers exists only by coincidence. I will reference named values in the shared Constants utility instead.

I'm not changing the if/else chain into a when expression or reworking it further, because the goal is a behaviour-neutral rename. That includes keeping the `!!` on the 503 path as it is. The main risk is a mismatch. Each named constant must hold exactly the integer it replaces, and the screens that return these results should probably switch to the same constants, which still needs a look. The batch send and NFT detail send callers need the Constants import added; swap already uses Constants without one being added. A test should check that each constant equals its old literal and that each branch still runs for its code.